The user status from MainActivity's status check only reaches fragments whose views happen to be subscribed at the moment it is posted. A fragment created afterwards never learns the current status. Every fragment should get the latest status when it appears, whatever the timing.

Today MainActivity posts userStatusInfo with a plain post, so a fragment that registers later misses it. I am switching that to postSticky. With sticky events, EventBus delivers the stored event during register() itself. In FoundFragment, onCreateView currently registers before the view == null branch that inflates and binds views and calls lazyLoad. A sticky delivery at that point would run the subscriber while the views are still null on the first creation. So I move the register call to after that block. The reused-view handling that follows it stays as it is. UserFragment and WeekEndCarzyGoFragment get the same reordering, after initView.

I keep the existing pairing, which is one register per onCreateView and an unregister in onDestroyView, so double registration still can't happen. I should check whether the subscriber methods are marked sticky = true, because without that, register() hands over nothing. I also need to look at other subscribers of this event. A test should create a fragment after the status is posted and check that it receives it with its views already bound.